The shopping cart screen can crash when it is used before the cart data has loaded. Tapping the edit/complete header button, the select-all control, or the checkout action while the cart is still empty of data dereferences the missing cart. Also, coming back to the screen can leave an old edit mode or select-all state showing. The screen should tolerate these taps safely and start fresh every time it resumes.

At present `mBean` is only filled once `initData` returns, yet three places use it without checking. The header's `onNoDoubleClick` toggles edit mode and clears checks across the cart. The `tv_shopping_cart_all` case calls `mBean.getCartGoods()`. `initClearing` loops over `mBean.getCartGoods()` to build the checkout list. A quick tap after `onResume`, or a failed load, leaves `mBean` null and crashes any of these. I add a null guard to each one. When `mBean` is null the header and checkout handlers return early, and select-all folds the check into its existing empty-list condition, so an empty cart and an unloaded cart behave alike. I guard the handlers themselves and do not rely on disabling the views, because the views are usable before the data arrives.

Separately, `onResume` keeps whatever `mIsEdit` and `mIsAllButton` were left from the last visit. So the header label and the select-all icon can disagree with the freshly reloaded cart. I reset both flags to `true` and call `initHead()` before `initView()` and `initData(true)`, so the header is rebuilt in its default state. I still need to confirm that `true` is the default for both flags and that calling `initHead()` again doesn't stack listeners.

Tests should check three things. Tapping edit, select-all and checkout with `mBean` null must not throw. Select-all must not turn checked on an empty cart. Resuming the screen must restore the default header and select-all state.